The activities, including DetailsSeriesActivity, attach their window-insets padding listener through an unclear helper, `p0_2.c`, that names nothing about what it does. The listener should be registered through the standard AndroidX API, so the intent is plain to readers and the code depends on a well-known library call.

In onCreate, DetailsSeriesActivity passes `findViewById(R.id.theme_bg_details)` and an `InsetsPaddingListener(20)` to `p0_2.c` before `ActivityHelper.setupWindow` and `setupSystemBars` run. The name `p0_2.c` says nothing, and a reader has to look inside it to learn that it installs an apply-window-insets listener. I'm replacing that call with `ViewCompat.setOnApplyWindowInsetsListener` and importing `androidx.core.view.ViewCompat` where `r0.p0_2` was imported. The view, the listener argument of 20 and the order of the calls stay exactly the same.

I'm not keeping a thin wrapper around the old helper, because that would just hide the real API again. The same call pattern appears in many activities: DetailsMovieActivity, CategoriesActivity, FilterActivity, ProfileActivity, PlaylistActivity and others. Each one needs the same substitution with its own padding argument. In ProfileActivity and PlaylistActivity the `r0.x0_2` import stays, because `x0_2.a` is still read there. Once no caller is left, `p0_2` can probably be dropped, but I still need to check for other users first. A check should confirm that the details screen still gets its insets padding.